Several Scream functions that schemas already refer to cannot be called from expressions: the bundled data version, the date of the latest reported location, the next date-time range in a schedule, and the user's current location. The function factory does not recognise these names and returns null, so any expression that uses them fails to evaluate. They should resolve like the other functions. Map expressions should read the user location with high accuracy, and other contexts should read it with balanced accuracy, because continuous high-accuracy positioning outside the map costs battery for no visible benefit.

Today, getFunction in ScreamFunctionFactory switches on the function name and returns a new instance for each name it knows. Any other name falls to the default branch and returns null. The isMap parameter is passed in, but none of the existing cases read it. So the new function classes, BundledDataVersion, LatestReportedLocationDate, NextDateTimeRangeInSchedule and UserLocation, are effectively unreachable until the factory maps their names to them. NodeParser also forwards isMap into FunctionNode.Definition, which is probably how the flag reaches this factory.

I add one case per function, using each class's TYPE constant as the label rather than a string literal. Some older entries still use literals such as "round" and "pathDistance", but the constant keeps the name defined in one place. UserLocation is the only case that needs isMap. Rather than giving one class an accuracy argument, I return UserLocation.HighAccuracy for map evaluation and UserLocation.Balanced otherwise. That keeps the factory call shaped like every other case, and it lets each variant own its location request. I also update the javadoc for isMap, because the flag now changes behaviour and that should be written down.

Each case label has to be a compile-time constant, so each TYPE must be a static final String. The four names must also not collide with any existing label, or the switch will not compile. I place the cases roughly in the same alphabetical spots as the nearby entries. The NodeParser changes that register CollectionNode, LiteralNode, Localizable and LocalizableTokens belong to the same effort, and they let tests build literal arguments.

The tests should call nextDateTimeRangeInSchedule with literal Schedule and DateTime arguments. With a daily period, the upcoming flag should pick the range that contains the given time, and clearing the flag should pick the next day's range. A limit over a union should skip by offset. A range that ends before it starts, or a schedule with an unknown type, should give null. For userLocation, a test should check that the map and non-map lookups return the HighAccuracy and Balanced variants respectively.